Submitting a rating from the student assessment dialog does not reliably reach the screens that host it. The dialog calls its callback one way, while the course detail screen and the live-course assessment list each implement a differently named method. Every host should receive the submitted comment and star score through one agreed contract, kept with the student app's own code.

Today the student assessment dialog holds a callback typed as `AssessCallback` and calls `onAssess(content, rating)` when the user submits. `CourseDetailActivity` implements that interface but names its method `onAssessScoreChanged`. `LiveStudentAssessFragment` names its method `addComment`. The names disagree, so the contract is probably broken: either the build fails, or the dialog's call never reaches the handler that matters. Renaming only one side would leave the third one out of step. So I am replacing the interface with a listener in the student app's own listener package that has a single `onAssessSubmit(String, float)` method. The dialog will call that method, and every host will implement it.

In `CourseDetailActivity` the import, the implements clause and the override all change. The method body stays the same: it still drops the submission unless the pager is on item 2. I also need to update the comment in the video-detail response handler that refers to the old method name. Any other implementers of the old interface still need a look. A test should check two things. Submitting from the dialog should deliver the trimmed text and the star rating to the activity. A submission made while another pager page is showing should be ignored.